Several of the login-flow tests each start the app the same way. They build MainActivity, idle for six seconds while LoadView runs through its pages, and then take the next screen. That block is copied into every test class and into RunningApp's own log-in path. The repetition should go: every test should start the app through one shared way. Then a change in how the app launches only needs fixing in one place.

Right now ForgetPasswordViewTest has its own open() helper. It builds MainActivity with Robolectric, calls idle(6000), takes the choice screen, taps the Meefon tile (5) and Log in (9), then taps Forgot password (5) on the login screen and casts the next activity to ForgetPasswordView. BlogingViewTest, MeefonLoginViewTest, RegisterViewTest and RunningApp's own logged-in setup repeat the same first three lines. I'll move those lines into one protected start() in RunningApp that returns the activity LoadView opens after its pages. The logged-in setup then just casts start() to HomeView.

In this test I'm dropping open() and writing the taps out inline after start(). The whole path then reads in the test body, the same way MeefonLoginViewTest does it, and the helper had only one caller anyway. The imports of MainActivity, Robolectric and ProgressDialog are no longer needed here and go. The test's steps and assertions stay the same. It stores Ann's account under PhoneUtils.getDeviceId2 and Bob's under another phone. It waits until "Ann_01" shows after go_into, and expects "Bob_01" to be absent. Because of that, the rewritten test pins down the same thing as before, now through the shared start. I still need to check that start() keeps the full 6000 idle, because a shorter wait would hand back LoadView instead of the choice screen.